CameraBroadcastActivity, the camera screen for the chosen community, has no ARouter route path, so other screens cannot open it through the router the way they open many other screens. It should be reachable by path, like the other screens being registered, so navigation stays consistent.

CameraBroadcastActivity already imports and uses ARouter.getInstance for its own outgoing navigation, but the class has no route annotation. That means nothing can open it by path, and callers probably fall back to explicit Intents. I am registering routes across many activities, such as FistGuideActivity, RepairListActivity and AddInvoiceActivity. This screen should get one too, under a path that fits the existing scheme: "/activity/new/camerabroadcast".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I could keep launching it with explicit Intents, but that leaves it as the odd one out among routed screens. The annotation processor generates the route table, so the path must not clash with any other @Route path, and its group, the first segment "activity", must follow ARouter's grouping rules. Any extras callers pass today still need a look to make sure they survive routing. A test should check that ARouter.build("/activity/new/camerabroadcast").navigation() opens this activity.